The use case that callers inject to find out which store the user has chosen is named as if it returned a user ID, and so is the Koin qualifier it is registered under. View models store it in a field called getStoreId, and at least one consumer already aliases the key as a store-ID qualifier. The misleading name makes the DI wiring hard to read and invites misuse. The name of the use case, its fetch method and its qualifier should describe a store ID everywhere they are referenced. Behaviour must not change.

Today the app module wires ShoppingListViewModel and ProductsFoundViewModel with get(getUserIdKey). That key is a TypeQualifier over GetUserIdUseCase, which is a factory built from the UserRepository. Every consumer treats the result as a store ID. The constructor parameters are named getStoreId, ShoppingListViewModel calls getStoreId.fetchUserId() to produce a Result of String for store-dependent work, and another module imports the key under the alias getStoreIdForRefreshUseCaseQualifier. The class is fine. Only its name and its qualifier's name are wrong.

I'm doing a straight rename to GetStoreIdUseCase, getStoreIdKey and fetchStoreId, not leaving an alias or adding a second qualifier next to the old one. The qualifier is a TypeQualifier derived from the class. If the class name changes, the key follows naturally, and keeping two keys would only keep the confusion alive. This touches several places. It needs the key definition and factory registration in the services file, the ServiceModule accessor, and the imports and get calls in this module. It also needs the store search module, the tab view model declarations, the instore Koin module and its three view models, the aliased import, and ShoppingListViewModel's field type and method call. Other callers of fetchUserId or the old names probably exist in files I haven't gone through yet, so I'll search the whole project for getUserIdKey, GetUserIdUseCase and fetchUserId.

Koin resolves these view models lazily, so a missed registration would only fail at runtime. The Kotlin compiler catches a stale import, but not a mismatch between a qualifier and a type. A Koin module check test, or verifying each definition, should confirm that every view model using getStoreIdKey resolves to GetStoreIdUseCase. A unit test on ShoppingListViewModel should confirm that the store-ID invoker still returns fetchStoreId's result unchanged, including failures.